The device-contacts filter test covers an empty provider and the normal filters, but nothing checks what happens when `getDeviceContacts` gets a null filter together with a null second argument. Callers need that bad input rejected with a clear `IllegalArgumentException`, so the test should pin that down.

Today `deviceContactsFollowEachFilter` sets up the Robolectric contacts provider and checks that `names(null)` gives an empty list before adding "Cid", "Hidden" and "Bob". The all-null call to `book().getDeviceContacts` is never made, so nothing says whether it throws, returns empty or fails somewhere deep in the provider query. I want the contract fixed: passing null for both arguments is a caller error and should raise `IllegalArgumentException`. I put the check right after the empty-provider assertion, so it runs before any contacts are added and the outcome depends only on the arguments, not on the data.

I use `assertThrows` and not a try/catch with `fail`, because it states the expected exception type directly and needs only one more static import. If `getDeviceContacts` does not yet validate its arguments, it still needs a look and probably a guard. In the account test I also check `a.error` is null before reading `a.area`, so a failure shows its real cause.